On a phone-sized screen, the start screen's start button can get pushed out of view once the native ads finish loading. The button should stay fully visible on a typical phone screen after the ads load, so players can always start the game.

The start activity shows a native ad block, including a media view, alongside the start button. Once the ads load, that content probably grows and pushes the start button down. On a 1080 by 1920 screen the button can end up partly or fully below the bottom edge, or collapse to zero height. The fix is most likely in the start screen's layout resources rather than in Start_Activity's logic: the button needs to stay on screen while the ad area gives up space. One option is to constrain or weight the ad container, another is to anchor the button to the bottom. Which is best still needs a look at the layout file.

For the test, I let the ads load with Screens.idle(). Then I measure and lay out the decor view at exactly 1080 by 1920. I assert that start_button has a positive height and that its bottom edge in window coordinates is at most 1920. The positive-height check matters, because a button squeezed to nothing would otherwise pass the bounds check.